When a user attaches photos to feedback, the screen freezes while they upload. Each marked photo's upload blocks the layout pass that binds its row, so the list stalls until the transfer finishes and the row's progress indicator never really shows. Binding a row should start the upload and return at once, with the progress visible while the upload runs. The feedback should still be sent once every marked photo has finished, whether it succeeded or failed.

Right now the row binding in FeedBackActivity starts the upload with oss.asyncPutObject and then calls task.waitUntilFinished(). That makes the asynchronous call synchronous on the thread doing the layout, which is the UI thread, so the list hangs for the length of each upload. The callbacks then run on the upload's own thread. From there they increment post_sucess_num, call item.setPost_sucess, hide progress_ly and possibly post the PUSH_IMG EventBus event. Touching views off the UI thread is wrong. Several uploads bumping the same counter from background threads can also race and lose an increment, and then PUSH_IMG never fires.

I will drop the wait and wrap the body of both onSuccess and onFailure in runOnUiThread. Making the counter atomic is not enough, because the view changes still need the UI thread. Running everything on one thread covers the counter and the views together. The log line and the clientExcepion/serviceException handling can stay on the callback thread. The success and failure paths must both still count toward post_sucess_num, or PUSH_IMG would stall. The test should lay out the list and then check right away that the first row's progress_ly is still VISIBLE. After that it should wait until the second feedback is stored and confirm its contents as before.